AdRewardCallback overrides methods named onAdResult, onAdRevenue and onAdClicked, but the ad callback interface it implements now uses different names. The class has to match that interface again so it compiles, and so the reward, paid-revenue and shown events still reach this class.

AdRewardCallback implements an ad listener with overrides for onAdResult(Boolean), onAdRevenue(Double, Int), onAdReward, onAdClosed and onAdClicked(OptAdInfo?). The interface these come from has probably been reworked elsewhere so that the result, revenue and click-style hooks are now onAdFinished, onAdPaid and onAdShown, with the same parameter types. With the old names, `override` no longer matches anything, so the class either fails to compile or its handlers are never called. The fix is to rename the three overrides and keep their bodies unchanged. That includes the failure path in the Boolean handler, which shows App_Common_Action_Fail and returns, and the success path, which ends with the App_NoADpop_Work toast.

onAdClicked becoming onAdShown is a change in meaning and not only a new name. That is harmless here, because both bodies are empty. I still need to look at the other implementers of this interface and at the callers that fire these events, so that nothing dispatches on the old names. A test should check that onAdFinished(false) only shows the failure toast and that onAdFinished(true) takes the success path.